When the board site sends back a reply that lacks the part the app expects, the app crashes or shows a misleading "no connection" message. This affects the category list, the ad list, a single ad, "My ads", saving an ad and uploading a photo. The missing parts are the categories, the ads, the ad and the photo. An incomplete reply is the site's fault, not the network's. The app should treat it like any other site error and show a clear message on screen that says the reply was incomplete and names which part is missing.

Right now six of the reading and writing calls in BoardApi pull their payload out of the reply object with a bare `!!`. That covers `["categories"]` in `categories`, `["ads"]` in the page call and in `my`, `["ad"]` in `ad` and `save`, and `["photo"]` in the photo upload. If the site answers with JSON that parses but lacks that key, Kotlin throws a NullPointerException. The screens catch `Exception` and pass it through `boardErrorText`. That function returns the message only for a `BoardError` and says "нет связи с сайтом" for anything else, so the user is told the network is down when in fact the site sent an incomplete reply.

The cause is that a missing key is a site-side problem but it surfaces as a generic exception. I want it to arrive as a `BoardError`, the type the UI already knows how to show. I'll add a small private extension on JsonObject, `need(key)`, that returns the element or throws `BoardError("неполный ответ сайта: нет «key»")`. Each `!!` site then becomes `.need("…")`. I could wrap each call in try/catch, or map NullPointerException to BoardError in `boardErrorText`. But catching NPE broadly would also hide real bugs and still wouldn't say which key was missing, and repeating the same check at six sites invites drift. One helper keeps the message uniform and names the key.

Optional fields stay as they are. `rules` still falls back to "", the page counters still default to 0 as the comment says, and `banned` still defaults to false. Only keys that are truly required go through `need`. One edge case: a key that is present but holds JSON null returns a JsonNull from `need`, and the decoder then fails with its own serialization exception. That is not a `BoardError`, so it would still read as "no connection". I'm leaving that alone here and only noting it. Whether the decoder rejects an empty or oddly shaped payload is likewise outside this helper.

Nothing outside this file has to change, since the screens already route `BoardError` messages through `boardErrorText`. A test should feed a reply lacking each required key, for example `{}` to `categories` and a reply without "ads" to `my`. It should assert that a `BoardError` is thrown and that its message contains the missing key's name. It should also check that a reply missing only `total` or `pages` still yields a Page with zeros instead of an error.